Opening a generated file in the system's default application behaves differently depending on where it happens. Sales invoices, payment receipts and exported PDFs each do it their own way. Some can hang the app on Linux, and some handle or report failures poorly. All of these places should open files the same reliable way and show a clear error alert when opening fails.

Right now the sales dialog controller opens the invoice in its own way. It schedules, through Platform.runLater, a new thread that calls Desktop.getDesktop().open. If that call throws an IOException, the trace is only printed to System.err. The deposit dialog starts its own thread directly, and ExportUtil calls Desktop on the FX thread. AppUtil.openFileWithDesktop also opens on the calling thread, which on Linux waits for the GTK lock that the FX thread holds while it handles an event.

I'll move the runLater-plus-thread pattern into AppUtil.openFileWithDesktop. There, an IOException will go back to the FX thread through Platform.runLater before the alert is shown. Then each caller, including this invoice code, becomes a single call. I'll also check the other callers of openFileWithDesktop. The open now happens asynchronously, so any caller that relied on it finishing before the method returned needs a look.

A test should show that calling it from an FX event handler returns immediately, and that a file with no associated application produces an error alert on the FX thread.